The empty-state and cache-parsing helpers in the "my posts" forum tab, and in similar list fragments, are private. Tests cannot call them directly to check how cached text is handled or which empty layout appears online versus offline. These helpers should be reachable from same-package tests.

In MyForumMyPostFragment, loadFromCache takes the cached text. It parses that text with JSON.parseObject and a MyForumMyPostTypeReference only when the text is not empty, and it returns a boolean. showEmptyState hides listRefresh and shows scrollRefresh. Its comment says exactly one empty layout stays visible: the online one when isOnline is true, otherwise the offline one. Both methods are private, so a test in the same package cannot call them. The only way in would be reflection, which is brittle and would quietly break on a rename.

I plan to drop the private modifier and make both methods package-private. This is the smallest widening of access. It keeps them out of any public API without adding a test-only annotation dependency. Behaviour stays exactly the same. MyForumPostReplyFragment, NearbyBarcodeFragment, ExchangePointFragment and MyCommentReplyFragment get the same treatment for their matching helpers. Tests should check that empty text gives false, and that each isOnline value leaves only its own empty layout visible with the list gone.